The compiled controller classes in this project do not build against the JRuby annotation API we use. Every method's @JRubyMethod annotation passes an integer for rest: -2 on the `__file__` entry points and -1 on action methods such as `index`, `author`, `show`, `view_title` and `internal_show`. The annotation expects a true/false value there. The classes need to compile again and keep the same calling behaviour: `__file__` must still take any number of arguments, and each action must still accept exactly its declared required and optional arguments, so the controllers load and dispatch as before.

Right now every @JRubyMethod annotation in this class puts an integer into the `rest` attribute. `__file__` gets -2 and every other method gets -1. As far as I can tell, the annotation declares `rest` as a boolean, so these integer literals can't compile. The same integer pattern shows up in the other compiled controller classes, so all of them fail the same way.

The integers follow a steady convention. -2 appears only on `__file__`, whose Java signature takes an `IRubyObject[]` of arguments with no fixed count, so that marker means "takes rest arguments". -1 appears on every action method with fixed arity, so it means "no rest arguments". Translated to the boolean form, `__file__` gets `rest = true` and every action gets `rest = false`. I'll keep `name`, `frame = true`, `required` and `optional` as they are, since those already say what the methods need.

I also thought about dropping `rest` entirely and relying on the default. I'd rather spell it out on every method. The value matters for `__file__`, and writing false explicitly on the actions keeps the arity metadata readable and consistent with the neighbouring attributes. Changing method signatures or how the methods are bound would be far more churn than a compile error in annotation values calls for.

There are edge cases to check. `internal_show` also takes an `IRubyObject[]`, but it declares `optional = 1`, and its body calls `Arity.raiseArgumentError(context.getRuntime(), arg2, 0, 1)`. So the array is there for a single optional argument, not for splat args, and `rest = false` is correct. The array-taking helper for `view_title` hands `arg2[0]` on to the one-argument version, which matches `required = 1` with no rest. Zero-arity actions like `index`, `warmup`, `show` and `siteshow` have array-taking helpers too. At least in the other controllers, these probably go through a `RuntimeHelpers.checkArgumentCount(context, args, 0)` style check first. None of that depends on the annotation, and I'm not changing it.

Beyond this class, the other compiled controllers need the same translation: metadata, jobs, errors, file_uploads, registration and any others with integer `rest` values. I should search the whole tree for `rest = -` so I don't miss one, including annotations written with the fully qualified `org.jruby.anno.JRubyMethod` or an array-style `name = { ... }`. In the registration controller, the import of `JumpException$FlowControlException` also won't compile as written. It needs to become an import of `JumpException`, and I'll check how the code that uses it refers to the nested type.

A test should check that these classes compile and load against the JRuby version in use, and that the annotation metadata round-trips. Reflecting on `__file__` should give `rest() == true`, and reflecting on each action should give `rest() == false`, with the `required` and `optional` values unchanged. A behavioural check is also worth having. Calling `index` with an argument should raise ArgumentError. Calling `internal_show` with zero or one argument should succeed, and calling it with two should raise. Calling `view_title` with exactly one argument should reach the body. That confirms the boolean values give the same arity the old integers meant.